Server request handlers reach shared state through several differently named holder fields on one static class (`ResourceHolder.game`, `.data`, `.app`, `.net`, `.network`). The task-growth handler still reads task states and the progress tree through `ResourceHolder.game`. The goal is for every handler to go through one consistently named set of service accessors, so that it is clear which service owns which data. Behaviour must not change.

In `GrowTaskAction`, two code paths touch `ResourceHolder.game`. The first walks `taskStates` and looks up each state's `TaskProgress` in `progressTree` to choose a product. The second is `process()`. It clears `progressTree.root` if the tree exists, then rebuilds the tree from the "States" JSON array by walking nodes by key. The rest of the handlers are moving to a `GlobalServices` holder that names each dependency: `configLoader` for data and settings, `sceneManager` for scenes and dialogs, `gameApi`, `userCallback`. The fields `game` and `data` both appear to map onto `configLoader`, since shopStates, lotteryConfigs, settings, greatSoldiers and props all end up there. So here I only retarget `taskStates` and `progressTree` to `GlobalServices.configLoader` and leave the logic alone.

I could leave a forwarding alias on `ResourceHolder` to cut down the churn. But the other handlers are being switched outright, and two parallel paths to the same objects would only bring the confusion back. I need to check that `configLoader` really exposes `taskStates` and `progressTree` with the same types, `TaskProgressTree` included, and that it is set up before any request is processed. The null check on `progressTree` has to stay.

A test should feed a "States" packet and confirm the tree is reset and then refilled. It should also confirm that an open "task_form" still gets its products resolved as before.